The per-match data in the last-three-labels VIP content model has the wrong field types. The prediction message is a boolean, and the lay-off, betting-ratio and goal-fumble sections are plain strings. The server sends richer structured data for these, so the app can't parse or show them. The model should expose them in their real shapes.

Right now the inner bean declares predictMsg as a boolean and layOff, betir and goalFumble as Strings. Each has a matching getter. With a JSON mapper, a boolean predictMsg probably breaks as soon as the server sends text. String fields holding what is really an object or an array either fail to parse or force callers to re-parse raw text. The fix is to change the fields and getters to match the payload. predictMsg becomes a String, layOff becomes a LayOff object, and betir and goalFumble become List<Betir> and List<GoalFumble>. I'm keeping the separate islayOff, isbetir and isGoalFumble String flags as they are. I'm not folding the flags into the new types.

The LayOff, Betir and GoalFumble classes have to exist with fields matching the response. The file needs List imported if it doesn't already. Callers of getPredictMsg, getLayOff, getBetir and getGoalFumble will need a look, since their return types change. Absent sections will come back null. A test should deserialize a sample payload and check the nested objects and lists are populated.